The pairing handler is built with the session client pulled from the app component, but what it actually needs is the Moshi JSON instance. The handler classes are moving to standard Moshi and AsyncHttpServer types, so ApiServer should give PairingHandler the Moshi instance the component provides.

Right now the ApiServer constructor gets the component through EntryPoints.get(application, SessionClientEntryPoint.class). It casts the result to AppComponent, calls getSessionClient(), and passes that value to PairingHandler. Meanwhile DiscoveryHandler is switching from getSessionClient().adapter(...) to moshi().adapter(...), and ServerInfoRequestHandler is switching from getMoshi().c(...) to moshi().adapter(...). Both are moving to the koushikdutta AsyncHttpServerRequest, AsyncHttpServerResponse and Headers types. So the component's JSON accessor is now moshi(), and PairingHandler probably expects a Moshi instance in its constructor. The fix is a one-line swap of getSessionClient() for moshi() at the construction site.

I keep the existing EntryPoints lookup and the double cast instead of redesigning how the component is reached, because only the accessor call needs to change. I should still check that SessionClientEntryPoint, or AppComponent, exposes moshi() and that the PairingHandler constructor parameter type matches. A test should build ApiServer and confirm that pairing responses still serialize UdpMessageModel with PairingResponse correctly.